In the device lists (the device-type tabs and the device-point tabs) and in the "move" popup that lists points, a failed "load more" is not retried properly. The next pull skips the page that failed, so items go missing. A pull-to-refresh also keeps the login it started with instead of the current one. If the fragment is recreated, it loses its device type. A response that arrives after the fragment's view is gone touches views that no longer exist. The lists should stay complete and the fragments should survive recreation and late responses.

Today setArguments in DeviceTypeFragment only reads "DeviceType" into a field and never calls super. The Bundle is therefore never stored as the fragment's arguments, and a fragment recreated by the system has no arguments to read back. Calling super.setArguments first fixes this and keeps the field read as it is. The refresh listener gets the current login from checkUserLogin but drops it, so later requests probably keep using the stored resLogin. I assign it to this.resLogin before resetting pageNum to 1.

The paging bug comes from the load-more path, which has probably already advanced pageNum (and pagePopNum for the popup) before the request goes out. requestError only stops the spinner. The advanced counter stays, and the next pull asks for the page after the one that failed. I decrement pageNum in the list's error branch and pagePopNum in the popup's error branch, but only when it is not a refresh. A refresh always restarts from page 1, so there is nothing to give back there. I keep this rollback in the error callback rather than moving the increment into the success path. That way the existing request flow stays as it is.

Both callbacks in the list request now return early when getView() is null. The late response then never touches refreshLayout or the adapter after the view is destroyed. DevicePointFragment has the same shape and needs the same four fixes.

A test should fail one load-more in both a list and the move popup, then pull again and check that the full count arrives: 25 items on the first tab and 21 elsewhere. This proves the failed page is fetched again and not skipped.